Each test in the culture job suite should say which numbered job from the project's job list it covers. The other job suites are getting the same labels. Today there is no way to trace a test such as the culture dashboard, founding and war, deed law or hazard HUD test back to its job number.

Today CultureJobsTest has four tests: the culture dashboard test, the founding/turns/war test, the deed-law test and the hazard HUD radiation test. None carries a marker naming the job it checks. The other suites, such as StartupJobsTest, BuildJobsTest and WorldNpcJobsTest, are each getting a one-line comment of the form "J<n> <name>" just above every @Test. This file should match them, so that someone auditing coverage can grep for a J number and land on its test.

I'm using a plain line comment rather than a Javadoc or a JUnit @DisplayName. That matches the sibling files, and it leaves test names and reports unchanged. The mapping I plan is J26 for the Cultures menu and screen, J32 split into founding/turns/diplomacy and law enforcement/plots, and J37 for the hazard HUD. That mapping still needs to be checked against the project's job list. No behaviour changes, so the existing tests should pass untouched.